The nine preset maintenance features are stored as S2.n_2 objects, and the screen reads them through the unclear fields f, g and h. Store them as standard Kotlin triples so the label, interval pair and symbol name are easy to read and maintain.

Today CarFeatureLists builds featureItems as nine S2.n_2 objects. Each holds a label, an S2.i_2 pair of numbers and a symbol name. When the user asks to add the common services, ScreenComponents casts every item to S2.n_2. It reads the label from f, the pair from g and the symbol from h, then builds a ServiceItem with mask 64. The field names tell a reader nothing about which slot holds what, and the cast ties this screen to S2.n_2.

I am switching the list to kotlin.Triple and reading the slots with getFirst, getSecond and getThird, each in the same position as before. I keep the S2.i_2 pair and its f and g fields unchanged, so this change stays small. Both the list and the cast have to change together; a leftover S2.n_2 cast would throw ClassCastException. Other readers of featureItems probably need the same update, so I will check for them. A test should confirm that all nine items still produce ServiceItems with the same label, interval numbers and symbol.